Toasts across the app are still shown through the old `unnamed.ToastManager`, while other code already uses the framework's `ToastUtils`. The video player's network and no-Wi-Fi warnings need to move over as well, keeping their placement: an offset of 110 dp in portrait and 240 dp in landscape.

In `ExoVideoPlayer`, when there is no network the player calls `ToastManager.getInstance().showToast` with `R.string.networking_tips`. When the connection is not Wi-Fi it does the same with `R.string.video_no_wifi_tip` and then calls `startPlay()`. Both calls pass `isPortrait` and a dp-converted offset. Other classes, such as `MatchStyleManager`, `AlbumManager` and `NativeVPageModule`, are moving from `ToastManager` to `com.jallevio.client.framework.utils2.ToastUtils`, so this file should follow. That way the old helper can eventually be dropped.

A plain `showToast` will not work here, because these calls need orientation and a vertical offset. So I use `ToastUtils.getInstance().showVideoToastShort(context, resId, isPortrait, offset)`. The behaviour stays the same: the no-network branch only toasts, and the no-Wi-Fi branch toasts and still starts playback. I should confirm that `showVideoToastShort` uses a short duration and applies the offset the way the old call did. A test should check both branches: the right string resource and offset for each orientation, and `startPlay()` being called only in the no-Wi-Fi case.